The server's sample-user memo reads its message file with an API that older Java runtimes lack, so the service probably fails to build or run on the Java level this GWT project targets. The memo service should load the whole message file on that runtime and return it as the sample-user memo's content, with the Japanese text intact.

Right now the sample-user entry in MemoServiceImpl opens message.html next to the class and calls InputStream.readAllBytes, then decodes the bytes as UTF-8. readAllBytes only exists from Java 9 on, and the GWT server side here probably has to stay on an older level. The other way is a manual byte-buffer loop into a ByteArrayOutputStream. I prefer wrapping the stream in a Scanner with the "UTF-8" charset name and the "\A" delimiter, so that a single next() returns the whole file. It is shorter, it still closes the resource through try-with-resources, and it throws no checked IOException, so the catch that rethrew as RuntimeException can go.

Edge cases: if the resource is missing, the stream is null and construction fails, much as it does now. An empty file makes next() throw, so message.html must not be empty. I also drop the explicit serialVersionUID from the servlet. A test should check that the sample-user content exactly matches the file, including the non-ASCII characters.